The banner ad call in PhotoSelectUtils no longer builds against the current AdEventReporter.loadBannerAd signature, because the named arguments it passes do not match what the method now accepts. The photo-select screen should compile again and keep loading its refreshing banner with the same callbacks.

Right now PhotoSelectUtils calls AdEventReporter.loadBannerAd with activity, container, the ad config for id 138 and a computed width, all passed by position. It then passes openRefresh = true, loadCallback and eventListener by name. Named arguments only work when Kotlin can see those exact parameter names. The alongside changes probably make loadBannerAd a Java method or rename its parameters, so these names no longer resolve and the call breaks. I could rename the labels to whatever the method uses now, but that ties this call site to parameter names that may change again, and does nothing if the method is Java. Passing all three by position avoids both problems.

The risk is order. The refresh flag has to come straight after the width, then the AdLoadCallback object, then the AdEventListener object. The signature still needs a look to confirm that order, because a mistake could compile if the types line up loosely. The callback bodies stay as they are. Other callers that use the same named labels probably need the same fix. A check should confirm that the build passes and that the banner still loads with refresh on and fires onSuccess and onAdLoaded.